The comments around the shared prepared statements in AccessDB say they are prepared only once per class load and are never re-prepared after the connection is closed and reopened. That does not appear to match how a new AccessDB handles a fresh connection, and it misleads anyone reading this code. The comments should describe the real lifecycle, with no change in behaviour.

The statement-preparing method checks statementsPrepared and, when it is false, prepares all twelve static statements on con, setting the flag only after the last one succeeds. Three comments describe what happens around that. One says the statements are prepared once per class load and stay bound to the first con. The next says the flag is never reset. The one in the close path says statementsPrepared stays true after con.close(). My reading is that the constructor clears the flag when it opens a new connection, which would make all three claims false. I still need to confirm that in the constructor before rewording anything, because the new text rests on it.

I am only changing comments, not code. Rewriting how the flag is reset is not the job here; the job is to make the documentation honest. The new wording will say the statements are prepared once per connection, drop the "never reset" sentence, and note that the next AccessDB opens a connection and prepares the statements again. The comment about the close affecting every instance stays accurate and stays as it is.

There is nothing new to test.